Armor pieces worn alone or in small numbers promise Regeneration, but the wearer does not actually heal. A player with one fallen angel helmet and low health stays at the same health indefinitely, although the set is supposed to give Regeneration at an amplifier equal to its piece total. Night vision from the same pieces also makes the screen flicker all the time. Partial sets should heal as their amplifier suggests, and night vision should stay steady while the armor is worn.

This procedure runs every tick. For the fallen angel group (Armorleveln ≥ 1) and the second group (alvg ≥ 1), it unconditionally applies 100-tick Regeneration, another 100-tick effect (f_19618_) and, in the first group, 100-tick night vision (f_19611_). Re-adding the effect each tick puts Regeneration's timer back near 100 every tick. Regeneration probably heals only on ticks where the remaining duration lines up with an interval that shrinks as the amplifier grows. So at low amplifiers the reset timer likely never lands on a healing tick, while a full set is fast enough that it seems fine. Night vision below 200 ticks makes the screen flicker, so 100 is always in that range.

For Regeneration I will apply it only when the entity does not already have an instance whose amplifier (m_19564_) is at least the one this group would give. I could copy the Flight pattern from the angel set procedure and add it only when it is absent, but that would let a weaker existing instance block the set's stronger one. This matters most for a mixed set, where both groups run one after the other and the second needs to upgrade. With the amplifier comparison, an equal or stronger instance counts down undisturbed, and a weaker one is replaced. For night vision I will raise the duration to 220, above the 200-tick flicker limit. It can keep refreshing every tick because it has no healing cadence.

The same edits belong in the normal and golden angel procedure and the last-three-sets procedure, and I will keep the comments accurate. A test should equip a single fallen angel helmet, and separately two normal angel pieces, set health to 10, run about 24 ticks, and assert that health went up.